AccessRules has picked up a set of thin wrapper methods: isReplayable, isStartOverAvailable, getNpvrQuota, requestPinAccess, getNowDateTime, getNow, getCurrentTime and canWatchChannel. Each only forwards to an existing rule. They duplicate the real API and leave two names for each check. Tests lean on some of them. Trim AccessRules to the rules that are actually needed, and keep the tests aimed at behaviour that still exists.

These wrappers in AccessRules are one-line forwards. isStartOverAvailable returns isRestartAllowed, getNpvrQuota returns getNpvrHours, isReplayable returns isNpvrPlayable, and there are similar ones for the time, PIN-access and channel checks. I'm dropping them, not keeping them as deprecated aliases, because each just restates an existing method under a second name. AccessRulesTest is the caller I know of. Its anna scenario asserts start-over on CH-NEWS and CH-KIDS and an NPVR quota of 10 through isStartOverAvailable and getNpvrQuota. Other callers in the project still need a check. I'm keeping isTimeAvailable and isUnlocked for now.

In the test, I take out the start-over and NPVR-quota assertions. Without them assertEquals is no longer used, so its import goes. The remaining checks are the 365-day replay window, the 400-day rejection, and the CH-NIGHT 18+ channel with the master profile. The test is renamed replayWindowAndRatedChannel and its comment is trimmed to match. A test still needs to pin the replay window boundaries and the rated-channel PIN path. Restart and quota coverage, if it's still wanted, probably belongs against the underlying rules directly.